The client is meant to remember the last host and port it connected with and fill them in on the next start, but this does not work reliably. After a restart the client's own host and port can come back empty even though a connection was saved. A host name with non-ASCII characters, such as "café.example", is stored cut short. Connecting with an empty port can make the next start fail when it reads the saved values. Both values, including non-ASCII text and empty fields, should come back exactly as entered.

The superclass constructor calls createConnectorScreen, which reads records 1 and 2 of the "connection" store into host and port. Because this runs before the subclass's field initializers, the initializers that set host and port to "" then run afterwards and wipe out what was just loaded. The screen may already hold the saved values, but the fields end up empty. If getHost and getPort return those fields, which is probably the case, they report "". I am dropping the initializers and setting both fields to "" at the start of createConnectorScreen instead. That gives a clean default before the read, and nothing runs later to overwrite it.

In connect, the byte count passed to setRecord and addRecord is the string's length, but the data is the string's bytes in the default encoding. For a character like "é" the byte array is longer than the character count, so the tail of the host is dropped. I am passing the byte array's own length in all four calls. That matches the decoding with new String(bytes) on the read side.

An empty port is stored as a record with no data. getRecord probably returns null for such a record rather than throwing. new String(null) would then throw a NullPointerException, and the catch of RecordStoreException does not cover that. So I keep the field at "" when either array is null.

A test should start from an empty store and confirm that both the screen and the client report empty values. It should then connect with a non-ASCII host, restart, and check the exact host and port. It should also connect a second time with an empty port and check that the new host replaces the old one and the port stays empty.